Local variable names across the activities don't match the intent extras they hold. "Advert" is read into `premiumEnable` or `topicName1`, and the letter extra into `topicName`. This misleads anyone reading the ad or filter logic. Names should reflect the data they carry, with behaviour unchanged.

Here the activity reads the "Advert" extra into a variable called `premiumEnable`. That name suggests a premium flag, but the value actually decides whether ads load. It is compared against "enable" to load the interstitial and is then forwarded to StattiText under the same "Advert" key. The mismatch is misleading, so I'm renaming the local to `Advert` to match the extra key. Slovarik, StattiText and Termini read the same extra, so they get the same rename. That keeps the name consistent wherever the value travels.

This is a pure rename. The extra key, the equals("enable") check and the putExtra call keep their meaning. The null case behaves exactly as before: a missing extra still throws when equals is called, because getStringExtra returns null for it. No test should see any difference. The only check is that every reference in each method is renamed, so nothing still points at the old identifier.